The field names in ImageDrawCommand do not match what the fields are used for. Names like targetX, xRef, xOffset, yRefType and mode suggest screen coordinates and drawing modes. In practice the command reads a source value and an operand value, combines them with an operator through Collision.calculate, and writes the result into a target variable through MathUtil.applyVariableChange. The yRefType field even holds the operator. This makes the script command hard to read and easy to misuse. The fields should be renamed after their real roles, and behaviour and the stream format must stay exactly as they are.

ImageDrawCommand reads eleven values in a fixed order: a short actorId, then alternating bytes and shorts. In execute2 it resolves two values with resolveValue, one from xRef, xRefType and xOffset and one from yRef, yRefMode and yOffset. It combines them with Collision.calculate using yRefType as the operator. It then hands the result to MathUtil.applyVariableChange along with targetType, targetX and mode. When targetType is 3 or 4 it passes null instead of scene.getSprite(actorId). None of this has anything to do with images, coordinates or offsets. The names look like early guesses that stuck. The worst one is yRefType, which sits between the two operand triples in the stream and is really the operator.

I'm naming the fields by role: targetKind and targetIndex for the variable being written, assignOp for how the result is applied, sourceId, sourceKind and sourceIndex for the first operand, operator for the Collision.calculate op, and operandId, operandKind and operandIndex for the second. SpriteAction does the same job with a literal int operand, and I'm renaming it the same way so the two commands read alike. I'm keeping the class name ImageDrawCommand for now. Renaming the class would touch whatever registers and creates these commands, and that needs its own look.

The main risk is the read order in load. It must stay byte-for-byte identical: short, byte, short, byte, short, byte, short, byte, short, byte, short. Each new name has to land on the same slot the old name held. Otherwise a plain rename quietly changes which value is the operator. The 3/4 null-sprite check must also test the same field as before, now called targetKind. I'm leaving it as written.

The wider cleanup also touches SpriteAction, SpriteStatAction, ViewportCommand, TimerAction and SwitchAction, renames getText3 at its call site, and renames getValue2 where it is defined. Any callers of the renamed getters elsewhere still need a look so the build stays green. A good test writes a known byte sequence into a DataInputStream, loads it, runs execute2 against a stub scene, and checks that applyVariableChange gets the same kind, index, value and op as before the rename. It should cover both target kind 3 or 4 and an ordinary sprite target.